The diary screen file has two small tidiness problems. In `DiaryScreen`, a comment above the panels and records calls still describes the body as something that "comes with its own issues here". That placeholder no longer matches the code, which now renders `DiaryPanels` and `DiaryRecords` directly. In `DiabetesStatsCard`, the statements inside the `else` branch sit at the same indent as the `if`. This makes the branch hard to read. Please tidy both without changing what the screen shows or how it behaves.

Right now `DiaryScreen` renders the header row with the logout button, then `DiaryDashboard`, `DiaryPanels` and `DiaryRecords`. Between the dashboard and the panels sits a two-line comment. It lists the dashboard, chart, records, stats/model/meal-analysis panels and editors, and says they "come with their own issues here". That reads like a to-do note from before these composables existed. The calls that follow now carry that meaning themselves, so the note is stale and can mislead. I'm deleting it outright rather than rewording it, because the function names say enough.

In `DiabetesStatsCard`, when `stats` is null the card shows "Данных пока нет". Otherwise it shows the range percentages line, two `StatsHalf` calls for "Утро" and "Вечер", and the "Рассчитано" timestamp. Those four statements are indented at the level of the `if` keyword instead of one step inside the `else` block. That makes it look as if they run unconditionally. Kotlin doesn't care about indentation, so this is purely visual. I'm only shifting them one level inward and leaving their arguments, colours, font sizes and order exactly as they are.

Since nothing semantic changes, there is no new edge case to handle. The null branch and the populated branch behave as before. The existing `testTag("logout")` on the button stays put, so UI tests that find the logout button are unaffected. A test doesn't need to pin down anything new. At most, existing rendering tests for the stats card with null and non-null stats should keep passing unchanged, which confirms the reformat moved no statement in or out of the `else`.